The request classes build their `ErrorMessage` fallbacks with named arguments, and the names differ from file to file (`fullMessage`/`coroutine`, `message`/`cause`, `message`/`throwable`, `cause`). Those calls probably no longer match the constructor. Every failure path should build the same error reliably.

In `SmartTvDeviceRequest`, the deserialize catch and the catch-all `Throwable` catch both wrap the exception in `ErrorResult(ErrorMessage(fullMessage = ..., coroutine = throwable))`. It is unclear what `coroutine` was meant to name. Other request files pass the same two values under other names, so at most one spelling can match `ErrorMessage`. The rest probably fail to compile, or break whenever the parameters are renamed.

I will pass the message text and the throwable by position instead. That removes any dependence on parameter names. I could rename every call site to a single agreed name, but that would tie the calls to whatever the constructor calls its parameters right now. Positional calls do depend on order, so I still need to confirm that `ErrorMessage` takes the message first and the throwable second. The message strings and the catch order stay as they are. The `IOException` branch is untouched. I am editing the sibling request files the same way, and the remaining callers still need a look.

A test should force a deserialize failure and an unexpected exception, then check that the `ErrorResult` carries the expected message text and the original throwable.